The fresh-problem history screen no longer builds: it still registers its item click handler with the adapter's old child-click method. Its record loading and empty-state handling are also private, so tests and the helper classes in the package cannot drive them. The screen should compile against the current adapter and keep its current behavior, and that behavior should be testable from inside the package.

Right now `FreshenProblemActivity` wires the `problem_items` click through `adapter.setChildClickListener(...)` with a `FreshenProblemItemClickListener`. The adapter's base class now names that registration differently, so I only need to switch the call to the new method with the same view id and listener. I also see that `FreshenProblemBeen`'s `ListBean` now has plain `String` `id` and `eid` fields and is `Serializable`. The item click listener probably passes those values on, so I still need to check that it compiles. `EnergyDrillingDetail` gets the same treatment in its own file.

For `requestRecords(int)` and `updateEmptyState(List)`, I'm only dropping `private` to make them package-private. Making them public would open them wider than needed. Only same-package tests and collaborators like the listener classes need to call them. Behavior stays the same. The teacher branch builds its own form, so index 2 gives pageIndex=2, pageSize=10 plus subjectType, and every other branch sends `pagingBody(index, pageSize)`. An empty list hides `haveDataLayout` and shows `noDataView`. A null list still throws, so callers must pass a non-null list. Tests should pin down the request body for the teacher and non-teacher cases, and the visibility switch for an empty list versus a non-empty one.